After a parent switches the current child, the attendance tab's card pager on the main screen can show the wrong cards. The pager sometimes still carries pages from the previously selected child, or a different number of pages than the new child's records call for. Each time the child changes, the attendance tab should show exactly one card per sign record for the selected child, each with that child's name. This should hold when switching from a child with several records to one with a single card, and when switching back. The child-switching test should cover this from the main screen.

When sign data loads, TodayAttendanceFragment builds a pics list. If the result is empty, that list gets one placeholder SignBean carrying the child's avatar and name. The fragment then sets the ViewPager's offscreen page limit to data.size(), sets the LoopTransformer, builds a new AttendancePicAdapter and hands it to the pager. A new adapter is needed on every load because AttendancePicAdapter inflates its pages only in its constructor. The existing comment already explains why the limit uses data.size() rather than pics.size(), and that an empty result of 0 is raised to ViewPager's minimum of 1.

The trouble is the order. When the limit changes, ViewPager lays the pages out again right away, against whatever adapter it holds at that moment. On a reload that is still the previous child's adapter. The new limit is applied to stale pages, and only afterwards is the adapter swapped. I expect this leaves the pager with leftover or missing child views, so its child count and the names on the cards no longer match the new adapter. When switching between a child with two records and one with a single card, the limit really does change, which is the case most likely to go wrong.

The smallest fix is to set the new adapter first, then the offscreen limit and the page transformer. Any re-layout the limit triggers then runs against the adapter that is actually shown. I considered reusing one adapter and notifying it of changes, but the comment makes clear AttendancePicAdapter cannot refresh its pages, so rebuilding stays. Using pics.size() for the limit would not help either, because the problem is when the limit is applied, not its value. I move the existing comment along with the two calls and add why they now follow setAdapter.

Edge cases: an empty result still gives a limit of 0, which ViewPager raises to 1, and the placeholder page still shows the current child's name. Setting the transformer after the adapter should be harmless, but I want the test to confirm the cards still come out right.

The existing test in ChildJobsTest builds SwitchChildActivity on its own, so it never looks at the main screen. I will start from MainActivity instead. I wait until the attendance tab shows two cards for 乐乐, then tap rb5 and idle the main looper. Next I click view_switch_child in the fragment tagged "4" and build SwitchChildActivity from the intent MainActivity started. That keeps the main screen alive, so its attendance tab can be checked after each switch.

The test needs a helper that finds the TodayAttendanceFragment among the fragments, takes its viewpager, and checks three things: the adapter count equals the expected number, the pager's attached child count matches it, and every page's tv_name reads the expected name. The child count check is what pins the ordering bug, since a stale layout leaves extra or missing views even when the adapter count is right. After the default-child change I wait for one card named 果果. Then I tap the first row to switch back and wait for two cards named 乐乐. That covers the shrinking direction and the growing one.